In WhitelistManager, a couple of names are unclear. The local holding the database model is called `mdl`. The private helper that checks whether a stored whitelist entry matches a target is called `mIP`, which suggests it only handles IP addresses, yet it also matches player names exactly. Readers have to open the helper to see what it does, and the javadoc for `isWhitelisted` and `isIP` repeats the misleading name. I want these renamed to say what they mean, with comments kept in step. Whitelist behaviour must not change at all.

The startup task reads `api.getDatabase().model` into a local named `mdl`. It then compares it, ignoring case, against "mysql", "mariadb" and "postgresql" to decide whether database mode is kept. The abbreviation adds nothing, so I'll spell it out as `model`. The condition and the warnings stay exactly as they are.

The more important name is `mIP(pattern, address)`. It returns true on an exact string match. Only when the pattern looks like an IP or contains '*' does it fall through to the octet-wildcard comparison. So it is used for names as well as addresses. Both branches of `isWhitelisted` call it: the file-entry loop and the per-column check in the database result set. The name reads as "match IP" and hides that. I'm renaming it to `matchesEntry`, because what it answers is whether a stored whitelist entry covers the target. I considered splitting it into a name matcher and an IP matcher. I'm not doing that: callers would then have to choose between them, and the choice already lives inside the method, next to `isIP`. That would change structure, not just names.

The method is private, so only callers in this class need updating. Those are the two call sites in `isWhitelisted`, plus the javadoc references in `isWhitelisted` ("goes through …") and on `isIP` ("see …"). Nothing outside the class can refer to it. I'll still search the project for the string in case some comment or log message mentions it. The method body, the '*'-means-one-octet rule, the timestamp comparison against `currentTimeMillis` and the `wasNull()` handling all stay untouched.

Because this is a pure rename, existing tests should pass unchanged. Any coverage should pin down that `isWhitelisted` still behaves as before. An exact name match with no timestamp or a future timestamp returns true, and an expired entry returns false. A wildcard pattern like "1.2.*.4" matches an address in that range. A non-MySQL/MariaDB/PostgreSQL model still falls back to file mode.